Two helpers in the tennis canvas have names that describe something they don't do, and that keeps misleading anyone reading the match logic. The one named for serve timing actually runs during rallies: it watches the ball approach the player and picks the frame on which the player swings automatically. The one named for classifying a hit zone is probably about choosing how the ball's trail is drawn. The local names and comments in the first one also say "target" when they mean the player's position. Renaming them is wanted so the code reads truthfully. Game behaviour must stay exactly the same.

`updateServeTiming` reads `flags[44]` into a local called `targetY`, along with the ball's current Y (`flags[115]`), previous Y (`flags[118]`) and vertical velocity (`flags[128]`). When `state[4417] == 1` it mirrors all four. If the ball is moving toward that Y and hasn't passed it yet, it steps the ball forward until it crosses and counts the frames. When that count is under 5 and `flags[75]` is still 0, it stores `flags[74] + steps - 2` in `flags[75]`. The caller, under `state[4364] == 1`, then calls `chooseReturnShot` and `chooseReturnSide(0)` once `flags[74]` equals `flags[75]`. So `flags[74]` works like a frame counter and `flags[75]` is a scheduled swing frame. Nothing in this path is specific to serves. I'm renaming it `scheduleAutoSwing`, renaming `targetY` to `playerY`, and changing "target" to "player" in the comments. That `flags[44]` is the player's Y comes from how the function uses it, so I should confirm it against where slot 44 is written.

`classifyHitZone(int side)` is called twice on the serve and hit setup paths, each time right before `sleepMillis(1L)`. Its body selects base 43 for side 0. It probably decides a trail style rather than a zone. I'll reread the whole body before committing to `chooseTrailStyle`, so that the new name doesn't mislead in its own way.

This should be a pure rename, with no logic touched and no attempt to tidy the flag indexing in the same pass. Both methods are `private static`, so their callers all live in this class. The two `classifyHitZone` sites and the single `updateServeTiming` site need updating, and I still have to check whether any other call exists in the file. No other source file is affected. A test that fits this change would pin the existing behaviour. Feed a ball approaching the player in each `state[4417]` orientation and assert that `flags[75]` is set only when fewer than 5 steps remain and only while it is still zero. Also assert that it isn't touched once the ball has passed the player.